In the product details dialog, the SKU (guige) list loses its highlight whenever a row is rebound, for example when it scrolls or the list refreshes. The SKU the user picked should stay highlighted so they can see which option they chose.

Right now, for any row with stock above zero, bind sets the selector background and then forces the name TextView's isSelected to false. The comment says it comes back only when the row is tapped. So a row that gets recycled or rebound drops its highlight even when it is still the chosen SKU. The adapter already has a selectedGuige reference for the picked item. I'll set isSelected to whether the bound item is that same object, using identity comparison. That way every bind shows the current choice, and the tap handler doesn't have to be the only thing that sets it.

Out-of-stock rows go through the else branch, which only greys the text, so I leave them alone. I compare by reference rather than equals, so a different SKU with identical fields won't light up. How selectedGuige is assigned and cleared on tap still needs a look, to make sure the old row gets rebound when the selection moves. A test should bind several rows, select one, and then check that only that row reports isSelected after rebinding.